In MessageDao, several method parameters are named MessageMaster, the same as their entity type, which makes the signatures confusing to read and goes against Java naming conventions. The parameter names should be ordinary lowerCamelCase names so the DAO is clearer to maintain.

Three methods in MessageDao name their parameter exactly like the entity class: insertMessage(MessageMaster MessageMaster), deleteMessage(MessageMaster MessageMaster) and updateMessage(MessageMaster... MessageMaster). This compiles, but it reads badly. Inside a body the name would shadow the type, and it breaks the lowerCamelCase convention for parameters. The list overload already uses a proper name, messageList, so the fix is to bring the other three in line by calling each parameter message. A plural name for the varargs one would also work, but I'll keep it as message for consistency.

This is purely a rename. The Room annotations (@Insert with REPLACE, @Delete, @Update), the types, the arity and the queries all stay the same. Java callers bind by position, so no call sites need changing. The one thing to check is whether anything depends on parameter names at build time. The @Query methods are where Room matches :name placeholders to parameters, and none of these three uses a query string, so Room's generated code should come out equivalent. No new test is needed; compiling the project and running the existing DAO tests should confirm nothing shifted.